On the add-contact-by-scan screen, the save button stays active while an add-friend request is in flight. Tapping it repeatedly sends duplicate requests. The button should be unusable while a request is pending. If the request fails, it should become usable again so the user can retry.

In the save handler, the code reads the nickname and calls viewModel.addContacts with the register code, the nickname and true, then observes the result with addContactsObserver. Nothing stops a second tap before the result arrives, so each tap starts another request. The fix is to disable btSave right before calling addContacts. On success, the observer sends the add-friend notification, shows the toast and finishes the activity, so the button state no longer matters there.

The failure branch is the part that needs care. Right now the observer does nothing when the result is not successful. If I disable the button and add nothing else, the screen is stuck. I'll add an else branch that re-enables btSave. I won't set it to plain true; the enabled state should follow whether etNickname has text, via TextUtils.isEmpty. That probably matches an existing text-watcher rule, which still needs a check. TextUtils may need an import. A test should cover that the button is disabled during the request and is restored on failure according to whether the nickname field is empty.